The exchange details base screen declares two type parameters, but they do nothing: it is hard-wired to the single ExchangeDetailsPm presenter. Its binding code also builds dialogs, info sheets and button state inline. Subclasses such as the Jalveno details screen want a model that is typed by their entity and input types, and they bind through the fragment's binding-hook chain. Today they cannot do that without casts into the old presenter. The base screen should be parameterised by a model generic over T and M. Its streams should feed the shared per-screen handlers, so subclasses get a typed model.

Today ExchangeDetailsFragment<T, M> extends KeyboardAwareFragment with ExchangeDetailsPm as its model, so T and M are never used. bindPresenter handles each presenter stream inline. It submits results to a lateinit controller and drives setProgressVisible from progressState. For menuEvents it builds an AlertDialog showing the event text, for screenEvents it opens an InfoDialogFragment, and it routes actionEvents to setButtonState. That method enables the primary button only when the state is ExchangeBtnUiState.ExchangeUnavailable. The two click streams are bound into summaryClickConsumer and primaryClickConsumer.

I want the model type to become a model that is generic in T and M. The subclass then declares concrete types: a Jalveno entity over BaseTransferCriteria, plus TimerInputModel. I want the override to move from bindPresenter to bindViewModel, which KeyboardAwareFragment reaches through onBindPresentationModel and bindPresentationModel. Inlining the handlers again in the new signature would be the obvious route. But the project already dispatches screen work through tagged handler objects. So I am adding cases to those handlers instead: AlertsScreenCallbacks kind 4 submits rows, ScreenActionHandler kind 3 shows the info dialog, MenuActionHandler tag 3 shows the error dialog, and ActionDispatcher gets tag 3 for actions. The collectIn and observe helpers in app.rx cover the Action, State and Command stream types.

Those handlers take the fragment itself and call back into it, so createController can no longer be internal. AlertsScreenCallbacks calls createController().submitContent on every result. Content therefore reaches the attached adapter only if createController returns the same instance each time. The Jalveno subclass guarantees this with its lazy supplier, and that lets me drop the lateinit controller field. The drawback is that the lazy controller is held across view recreation. The comment about a fresh controller per view needs another look, because with a lazy supplier it no longer holds in that subclass. The supplier's result is also cast to ExchangeDetailsController, which throws if the type is wrong.

There are behaviour shifts I have to keep straight. MenuActionHandler shows R.string.default_error, not the event's own text. setButtonState leaves this class, so the button logic now depends on what ActionDispatcher's tag 3 does, and I need to check it against the old ExchangeUnavailable test. progressState no longer has a binding in bindViewModel, so I still need to confirm where setProgressVisible gets driven from. Otherwise the progress indicator stops reacting. The item animator import moves to the app.animators typealias, which is still DefaultItemAnimator, and its durations stay as they are. I also construct an AnimationHelper during list setup. What that does on its own is unclear and worth checking.

Other code has to change with this. The Jalveno subclass overrides bindViewModel and casts to ExchangeDetailsPresenter. Its ReceiverHandler casts viewModel to the generic model to reach questionRelay. ElteTroFragment's imports move to the new presenter types. Any other subclass that overrode bindPresenter or relied on internal createController needs to be updated too.

Tests should pin down several things. A results emission reaches the controller that backs the RecyclerView's adapter. A screenEvents value opens InfoDialogFragment with that title and description. A menu event shows the default error dialog. Both clicks still reach their consumers. The primary button's enabled state follows action events as before. Progress visibility still tracks loading. A test should also check that createController returns one instance across repeated calls within a view.